In the fast reservation list, each consultant's star rating grows wrong as the list scrolls. A recycled row adds the new consultant's score on top of the stars left over from the consultant it showed before. Each row should show only its own consultant's score.

In getView of FastReservationAdapter, fast_consultant_score is set to its own getRating() plus the entity's getAccessScore(). When convertView is reused, the holder still carries the RatingBar from the earlier row. The earlier consultant's rating stays in the bar, and the new score is added to it. Ratings creep up, or hit the bar's max, depending on scroll history. Even a fresh row only looks right if the bar's starting rating happens to be zero. The name, level and consult-count fields are all set outright, so the rating is the odd one out.

The fix is to set the rating to getAccessScore() alone. I'll also update the comment so it no longer says the value is added. Resetting the bar to zero before adding would also work, but it is pointless. A test should bind one recycled view to two entities in turn and check that the bar shows the second entity's score, not the sum.